Typing a word where a consonant keeps its inherent vowel before another consonant, like "namaste" or the "sar" in "sa'sar", leaves an invisible zero-width space inside the Devanagari word. It shows up in the output and gets copied with the text, which breaks searching and pasting elsewhere. These words should come out clean, for example "namaste" as नमस्ते. Separately, the Donate menu only works once per launch: after the rewarded ad is shown, or if the first load fails, every later tap just says the ad is not loaded. Donate should keep working during a session.

The conversion builds Devanagari with plain string replacements. Each consonant comes out with a halant, and consonant+halant+अ is turned into a zero-width space that marks a consonant keeping its inherent vowel. Right after that, a marker before a space, an anusvara or a visarga is dropped, and later rules turn marker+अ, marker+उ and marker+इ into vowel signs. There is already a full set of rules that drop a zero-width space before each consonant and before क्ष, त्र and ज्ञ. But they run much earlier, next to the "x" handling and before the apostrophe and quote rules. At that stage no "्अ" has been turned into a marker yet, so they probably never match anything. The marker before a consonant then stays in the displayed and copied text, which is why "sa'sar" currently yields संस followed by a zero-width space and then र्.

The fix is about order, not new logic. I will move the consonant-dropping block to just after the marker is created and the space, anusvara and visarga cases are handled. Then it sees real markers. Writing a new regex or a character-class loop is possible, but the existing block already lists the right consonants and matches the one-rule-per-line style of the file. Moving it keeps the behaviour easy to read next to the other marker rules. The conjunct entries are redundant, because their first letter is already covered, but they do no harm and I will leave them. I will also update the comment above the marker rules to list a consonant among the dropped cases. It should say that any other marker, such as one at the end of the text, still stays.

For edge cases, a marker before an independent vowel must not be touched by the moved block. Those are the अ, उ and इ cases handled later, and the block only matches consonants, so there is no conflict. "namaste" is a good check: it passes through न and म each followed by a marker, and the markers before म and स are now dropped. After that, स्त्ए becomes स्ते through the vowel-sign rule. A trailing marker is still left alone, as the comment says.

The Donate problem is that the rewarded ad is requested only in onCreate, and only when none is loaded. Once the ad is shown it is used up, and a failed load leaves nothing, so every later tap falls to the "Ad is not loaded yet. Please try again!!!" toast until the activity is recreated. I will add a second request at the end of the menu_donate case, after both the show branch and the toast branch: if RAdView is not loaded, call loadAd with the same unit id. Putting it after both branches covers the used-up ad and the failed-load case with one check. If a load is still in flight, isLoaded is probably false and a second request goes out; that is probably acceptable, but I should still look at how the SDK handles overlapping loads. The onCreate comment needs rewording to mention the reload after each Donate tap.

The tests need to change with this. The table case for "sa'sar" should now expect संसर् with no zero-width space, and I will add "namaste" → नमस्ते. The comment there should mention consonants too. In the donate test, the assertion that the ad is no longer loaded after the first tap no longer holds, because the reload may load it again at once under the test shadow. I will drop that assertion and keep the check that no toast appears.

For the toast path, the test should set RAdView to a fresh RewardedVideoAd that is not loaded, which stands for a failed load. It then taps Donate and checks the exact toast text. That test needs the RewardedVideoAd import. The tests should pin down that no zero-width space stays before a consonant, that the existing space, anusvara and visarga cases still pass, and that Donate shows the toast only when no ad is loaded.